The data-conformance alignments panel decides for itself whether a log value differs from the process value, while the compliance dashboard has its own rule for the same question. When the two rules disagree, the panel highlights different cells than the dashboard counts. Both views should judge value mismatches the same way, so what users see is consistent.

Right now the panel loops over attribute names for each step and marks a row wrong when processStep contains the name and its private sameValue helper says the values differ. sameValue compares two numbers by their double value, otherwise compares text, and treats null as equal only to null. ComplianceDashboard already has ExecutionStepsEqual, documented as numbers by value, anything else by text, absent on both sides equal. It is an instance method, though, and the panel only holds a DashboardAlignment. The cause is a second copy of the rule that can drift. Building a dashboard just to call it would be silly, so I'll make ExecutionStepsEqual static, since it probably uses no instance state (I need to confirm that), and drop sameValue.

Argument order matters: the method takes processStep before logStep, unlike the old helper. Its handling when only one side is null still needs a look, because it may not match what sameValue did. Existing callers that go through an instance still compile, but they should probably switch to the static form. logValue and processValue are still read for the display columns. A test should check that 1 and 1.0 are not flagged and that differing strings are flagged. It should also check that model moves are never marked wrong, and that the wrong rows match what the dashboard counts.